The room management screen lets people reorder their rooms by long-pressing and dragging one onto another, but nothing checks this. The tests for rooms cover adding, renaming, moving a device into a room and deleting, and not ordering. A regression could lose the order on the cloud or show the old order when the screen is opened again, and no test would catch it. I want a test proving three things: a drag is only possible once the whole-house section is closed, the new order is saved, and the saved order is what the screen shows the next time it opens.

The rooms test class has tests for adding, renaming, moving a lamp into a room and deleting a room. Each one seeds the fake cloud store with a family and folders, launches the screen, and waits on the store or on the activity's `items`. Dragging rooms on `RoomManagementActivity` is not exercised. I will update the class's job comment to name ordering by dragging as well.

The screen opens with the whole house expanded, and I expect that dragging is allowed only after that header is closed. So the test waits for two rooms and `rootClicked`, clicks `mHeaderRoot`, and asserts that `mRecyclerView.isLongPressDragEnabled()` is true. A real long-press drag under Robolectric would be fragile. Instead I call the activity's `itemMoveListener.onItemMove` with the view holders at adapter positions 0 and 1. This is what the drag helper reports when Kitchen lands on Bedroom, and the test stays on the app's own path from that point on. The test reads `rootClicked`, `itemMoveListener`, `items`, `mHeaderRoot` and `mRecyclerView` directly, so it still needs a check that the test package can reach them.

The new order must reach the store. With Kitchen created before Bedroom, the move should leave Kitchen's `folderSort` at 3 and Bedroom's at 2. The numbering probably starts above the whole-house folder, though I only pin the two values. I wait for Kitchen's value, because the save is asynchronous. I then assert Bedroom's value and that `items.get(0)`, read as a `FamilyFolderResponse`, is named Bedroom. To prove the order came from the cloud and not only from the list in memory, I launch the screen a second time and wait until its first item is Bedroom.

The test needs imports for `FamilyFolderResponse` and `assertTrue`. Other files change alongside this one, and the rooms test should not depend on them.